After a user fills in and submits their profile, the server accepts the details, but reopening the profile screen later shows the fields empty or stale. The profile should reopen showing the name, email, business type, address and alternate mobile number the user just sent.

On a successful update (jsonObject code 100), ProfileActivity goes straight to MainActivity without keeping anything locally. The profile form probably fills its fields from shared preferences under keys such as "name", "user_email", "user_business_type", "user_address" and "user_cono2", so it needs a check that those are the keys it reads. Because nothing writes them after the update, a reopened form has nothing to show. I'll call Config.saveSharedPreferences with those keys inside the code 100 branch, before the Intent starts. Saving there and not before the request means a failed update leaves the old values alone. I could fetch the profile back from the server on open, but the values are already in hand, so saving them is simpler.

The test should send the details, follow into MainActivity, open ProfileActivity again and assert that each of the five fields shows exactly what was submitted. That includes the email with its "@" and the address with its comma, unencoded.